The playlist manager service no longer matches the interfaces of the classes it depends on. Those are the playlist file loader, the playlist expander with its result object, and the broadcast manager. Its calls to open and read a saved playlist, check for failure, copy album and image metadata into the expander, finish an expansion, and send broadcasts all use names those classes no longer offer. The service needs to build again and keep its current behaviour: the loading, staleness and cancellation rules, the expansion metadata, and the broadcasts that receivers rely on.

Today the service loads a playlist in stages. It records `now` before calling `playlistFile.open(this, filename)`, so time spent opening is not counted as age. It returns null if the loader is cancelled or `isFailed()`. It then checks the file's age and reads the playlist with `playlistFile.load(this)` before setting the status to FRESH. During expansion it copies `author`, `info`, `description` and `image` from the current playlist onto the expander, calls `expand(...)` with the four arrays, and turns the result into a playlist with `toPlaylist()`. Every broadcast (saved, status, loaded, error, expanded) goes out through `broadcastManager.a(broadcastIntent)`, a name whose meaning is unclear at the call site.

The collaborating classes have been brought to a clearer vocabulary. The loader opens a file with `load(context, filename)`, reports failure with `hasFailed()`, and reads with `readPlaylist(context)`. The expander exposes `album` and `imageUrl` where it had `info` and `image`. Its result is finished with `build()`. The broadcast manager is called through `sendBroadcast`. The sibling playlist managers are being moved to the same names, so this class has to follow, or it stops compiling. I am not changing any logic, only aligning the call sites. That keeps the effect easy to review.

The one trap is that `load` changes meaning. It used to mean "read the playlist" with one argument, and now it means "open the file" with two. I have to make sure the open call becomes `load(this, filename)` and the read becomes `readPlaylist(this)`. If I renamed mechanically in the wrong order, the read would silently vanish or be doubled. Everything else stays put. The timestamp is still taken before opening, and the cancel/fail check still returns null before the age check. FRESH is still set only after the read, and AudioService is still told before onHandleIntent checks the cancel flag. The four expansion arrays are still passed without comparing their lengths. The `info` to `album` move is a real semantic mapping, so I copy `current.album` into `expander.album`, not some other field. Similarly, `imageUrl` comes from `current.imageUrl`.

Beyond this file, the loader, the expander with its builder, the playlist model fields, and the broadcast manager wrapper all need to actually provide these names. The other playlist manager variants need the same treatment. That wrapper is probably a local broadcast manager, but I should confirm that `sendBroadcast` delivers the same way `a` did. I also need to look for any remaining callers of the old names elsewhere in the project.

A test should pin down several things. A fresh saved file within `maxAge` yields a playlist, status FRESH, and a loaded broadcast carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A cancelled or failed loader returns null without reading. An expanded playlist keeps the author, album, description and image URL of the playlist it came from. Its id appears in the expanded broadcast. Saving still produces the saved broadcast with the filename.